When the splash interstitial flow is started a second time, a timeout left over from the earlier start can still fire and cut the new splash short. Separately, listeners hear that the ad is showing before it actually appears, while only the loading dialog is up. Both should follow the real ad lifecycle.

Today the splash entry point resets isSplashInterstitialShow, isPauseDone and isHandlerRunning, but it only flips the flag. A timeout runnable posted by a previous start stays queued on the handler, so it can fire during the new splash and end it early. Clearing the flag is not enough. It hides that a timer is pending rather than cancelling it. I'll call removeCallBacks() instead, which should drop the queued runnable. I still need to confirm that it also resets isHandlerRunning, so the new timeout is posted cleanly. admobInterAd and canRequestAd stay untouched so an already loaded ad can be reused.

In the show path, when AppHelper.INTER_LOADING_SHOWING is set, onAdShow() fires before the LoadingDialog even opens. Callers then react as if the ad were on screen, and probably get the callback twice if the full-screen callback also reports it. That early call has to go. I need to check that onAdShow is raised from the real ad-shown callback on every path, both with and without the dialog. Tests should cover two cases. Starting the splash twice in a row must not let the first timeout end the second. onAdShow must fire exactly once, after the ad is actually displayed.